In the manage-locations list adapter, several local variable names say the opposite of what the variables hold. The GPS location is stored under a name that suggests the home location. Its short description is kept in a variable named for a long description. A left padding value is named as right padding. Anyone reading or changing this code is misled, so the names should match what the values are. Behaviour must stay exactly the same.

Where the adapter binds the current-location row, it fetches mLocationsSettings.getGPSLocation() into wsiLocationHome. It then reads getShortDescription() into longDescription and sets that on textOrigin. Both names are wrong. The value is the GPS location, not home, and the text is the short description, not the long one. I rename them gpsLocation and shortDescription. In two other places, once in an else branch with a comment saying the row gets only left padding, the code reads R.dimen.location_screen_header_padding_left into rightPadding. It passes that as the first argument of descItemGroup.setPadding, which is the left edge. So leftPadding is the accurate name in both spots. The comment already describes this correctly and can stay.

This is purely a rename of locals, and each name is used only inside its own block, so nothing outside the method changes. I am not touching the logic. That means textOrigin keeps showing the short description, the null check on the GPS location stays, and the padding stays on the left only, with zero on the other sides. I could pull the two identical padding branches into a shared helper, but that goes beyond making the names honest, so I leave it out. No new test is needed. The existing behaviour, where the current-location row shows the short description and rows without an alert switch get left-only padding, should still pass unchanged.